The vehicle inspection report screens have two problems. First, reports for vehicles with car type "6" never get their type-specific diagram images or per-part overlay images; they always get the default ones. Second, one bad entry in a report can crash the screen, either in the report list adapter or on the report detail page. That entry might be a part with a missing or non-numeric coordinate, or a null part entry in the main diagram. Type-6 reports should show their own artwork, and a bad part entry should be skipped while the other marks still render.

In every place where the adapter picks a base drawable, the choice depends on the condition `StringUtils2.isEmpty(carType) && "6".equals(carType)`. That condition can never be true. An empty or null carType cannot equal "6", and a carType of "6" is not empty. So the type-6 branch is dead code, and every report falls through to the default resource. The same test picks between `"car_" + son.getId() + "_1"` and `"car_" + son.getId()` inside `createReportDrawable`. The check was clearly meant to read "not empty and equal to 6", so I am negating the `isEmpty` call in all four spots: the two section diagrams in the bind path, the base drawable in `createReportDrawable`, and its per-part overlay lookup.

I could drop the `isEmpty` check altogether, since `"6".equals(carType)` already handles null. I am keeping the guard and only fixing its polarity. That keeps the edit small and the intent obvious to the next reader, and the extra check does no harm.

The second problem is in the two section loops that call `BitmapUtils.tintWithInset` with `Float.parseFloat(son.getCoordinate_x())` and `Float.parseFloat(son.getCoordinate_y())`. One loop uses `getColorTier` and the other uses `getStatusColor`. Nothing around those calls catches anything. A coordinate that is null or not a number throws, and that exception propagates out of binding. The existing comment already says so and contrasts it with `createReportDrawable`, which wraps its per-son work in a try. I am wrapping each `tintWithInset` call the same way: catch `Exception` and print the stack trace. Catching the broad type matches `createReportDrawable`. It also covers both `NumberFormatException` from bad text and the probable `NullPointerException` from a null string. I chose not to pre-validate the coordinates, because that would copy parsing rules, and a failure inside `tintWithInset` itself should not crash the screen either. I am updating the loop comment to say that a bad son is skipped, as in `createReportDrawable`.

The try sits around a single son's call. When a parse fails, `drawable` keeps the value from the previous iteration. Marks from earlier sons stay in place, and later sons keep stacking on top. That is the behaviour I want: one bad point drops only its own mark, not the whole diagram.

`createReportDrawable` has its own gap. The two section loops skip null sons, but this loop calls `son.getIs_necessary()` before entering the try, so a null entry in `report.getSon()` throws. I am adding the same `if (son == null) continue;` guard there. The report detail activity has identical parse calls in its skeleton and status loops. It already checks for null entries, but it needs the same per-entry try around `tintWithInset` and a matching comment update, so both screens behave alike. I should also check whether any other caller of `tintWithInset` parses coordinates without protection.

A test should pin down several things. A carType of "6" must select the type-specific base drawable and the `_1` overlay names. A null, empty or other carType must select the defaults. A list that has a non-numeric or null coordinate between two valid necessary sons must bind without throwing and still produce the two valid marks. A null son in the main diagram list must be skipped. Sons whose `is_necessary` is not "1" must still be ignored.